When the app is recreated while the private-account login sheet is open (for example after rotation), the sheet comes back without the post link. Tapping login then starts the next activity with no download URL, so the private post can't be downloaded. The link should survive recreation.

Right now the static factory on PrivateAccountSheet sets the `context` and `downloadUrl` fields directly on a new instance. When the fragment manager recreates the sheet, it uses the no-arg constructor and restores the arguments bundle and any saved instance state, but not fields set directly on the old instance. So `downloadUrl` comes back null, and whatever the login button passes as "downloadURL" is probably lost. The fix that follows the framework is to also put the URL into an arguments Bundle in the factory, then read it back in `onCreate`. Both a fresh sheet and a restored one take the same path that way. Saving it in `onSaveInstanceState` would also work but would need two code paths. The `context` field has the same weakness, and I still need to check how it is used after recreation.

Reading in `onCreate` assumes the arguments are always set. That holds for sheets made by the factory, but `getArguments()` would be null if someone constructs the sheet another way. A test should open a private post so the sheet appears under the "private" tag. It should then recreate the activity, click login on the restored sheet, and assert that the started intent's "downloadURL" extra equals the original link.